The locker promotion helpers are hard to read and maintain because every call into the shared config, preference, logging and application-context libraries goes through short, unclear names like a_2.a, j.a().a, j.a().c and f.b. You cannot tell at a glance whether a call reads an int, a boolean, a string or a map, or whether it writes. These calls should use the libraries' descriptive accessors, matching the neighbouring utilities and managers. The promotion logic, preference keys, config paths and defaults must stay exactly as they are.

LockerPromoteUtils decides whether the locker promotion may show, which package it promotes, and which analytics event names to log. Every outside dependency goes through names that say nothing about what they do. a_2.a is overloaded: it returns an int for ShowInterval and MaxShowTime, a boolean for BladeShow and PlayStoreGuideShow, and a string for PromoteAppPackageName. a_2.c returns the conflict list and a_2.d returns the Locker config map. j.a().a reads a long, an int or a string, and with one argument it is a presence check. j.a().c writes. f.b logs at debug level, and HSApplication.a() returns the app context. The only way to see which is which is to read the argument types.

I am moving this file to the descriptive API used by the rest of the code: ConfigStore, Preferences.getDefault(), Logger.debug and HSApplication.getAppContext(). InterstitialAdManager, GuideAlertUtils and the main activity are moving the same way. A local wrapper class inside this package would also hide the short names, but it would add a layer that the other classes don't share. Calling the library's own named methods keeps everything consistent.

Each call maps one to one. The config reads become getInt, getBoolean, getStringWithDefault, getList and getMap, depending on the type of the default and the result. The preference reads become getLong for LockerPromotion_show_time, getInt for the count and the Google Play source, getString for the stored package, and contains for the single-argument check. The writes become putString and putInt. The main risk is choosing a getter of the wrong type. For example, reading the show time as an int instead of a long would change the interval check. So I keep every default value exactly as it is: 6 hours, 0L, a count default of 0, a source default of 1, a max show count of 1, and false for both booleans.

The keys and config paths must stay byte for byte identical, including the misspelled PREF_KAY_PKG_NAME_WHEN_DOWNLOAD_STARTED. Renaming it would orphan values already stored on users' devices. The interval comparison still multiplies MIN_INTERVAL by DateUtils.HOUR_IN_MILLIS as a long. A last show time of 0 still lets the check pass. getConflictAppList may still return null, and hasConflictApp treats null as "no conflict". getPromoteAppPackage must still prefer the stored download package over the config value, so the contains check has to stay the same as the old presence test. I also need to confirm that contains does not treat an empty string differently from how the old call did.

The imports change with the calls: the three short-named imports go and the Logger, ConfigStore and Preferences imports come in. Parts of this file that are not touched here, such as getPromoteVariant, the promote-image lookup and any remaining event logging, probably use the same short names and still need a look so nothing keeps calling the old accessors. Since the other classes are migrating at the same time, the whole module should compile against the new names together.

A test should pin down the behaviour rather than the names. With no stored show time, canShowPromote passes the interval gate. A show time within ShowInterval hours blocks it. A count at getMaxShowCount blocks it, and onAppInstalled sets the count so later shows stay blocked. getPromoteAppPackage returns the stored package when present and otherwise the config value or the hard-coded default. getGooglePlaySource returns 1 when nothing is stored, and saveGooglePlaySource round-trips.